The order history detail list no longer compiles. The order detail layout's generated binding class now has a different name, but the adapter and its view holder still refer to the old `OrderDetailBinding`. Both should use the current binding so order details render again.

`OrderHistoryDetailAdapter.onCreateViewHolder` inflates `OrderDetailBinding` with the parent's `LayoutInflater` (attachToParent false). It then passes the binding and the shared `appResources` to `OrderDetailViewHolder`, which stores that type as its `binding` and hands `binding.root` to `RecyclerView.ViewHolder`. The layout's binding class is now generated as `OrderDetailBase`. That name does not follow the usual "Binding" suffix, so it probably comes from a custom class name set in the layout. The old type no longer resolves in either file. I could rename the class back at the layout level instead, but the new name seems intentional, so I update the code that uses it.

The change is small. I swap the import and the `inflate` call in the adapter, and the constructor parameter type in `OrderDetailViewHolder`. Nothing else in the adapter changes. The view holder's bind code still needs a look: it must only reach views and variables that the renamed binding exposes. The same goes for any other references to `OrderDetailBinding` in the project. A test should inflate a holder through the adapter and check that one order item binds without errors.